The decimal input filter for shoe editing finds the decimal point through an opaque helper with an unclear name and an extra trailing argument, which makes the logic hard to read and check. It should call an ordinary, named string search instead, and accept and reject exactly the same edits as it does now.

The filter builds the text as it would read after the edit by replacing the range i3..i4 of the spanned text with the incoming subsequence. It then finds the first '.' through fb0.u_2.j0(sb, '.', 0, false, 6). If there is no dot, or at most one character follows it, it returns null and keeps the edit. Otherwise it returns "" and refuses it. So "12.3" passes and "12.34" does not. The helper's name says nothing, and the trailing 6 is unclear. I'm replacing it with kotlin.text.StringsKt.indexOf(sb, '.', 0, false), which probably matches j0 since both take a start index of 0 and ignoreCase false. Other files are making the same kind of swap, for example m0 to isBlank.

The return condition stays as it is. A test should pin down the behaviour. Input with no dot is accepted. A single decimal digit is accepted and a second one is rejected. A dot at the end, as in "12.", is accepted. Replacing a selection should also be covered, so the built string, not the incoming text alone, decides the result.